The adapter that lists share targets still imports the view-id holder and the logger from the old top-level packages. Those helpers now live under the app's own cheng.person.appsetting namespace. Point it at the current locations so it builds and logs the same way as the other adapters and dialogs.

ShareTargetAdapter imports ViewIds from app.list and logs through AppLogger from the logging package, creating its logger with AppLogger.forClass. Across the project these helpers are being consolidated. ViewIds moves to cheng.person.appsetting, and the logger becomes cheng.person.appsetting.util.TagLogger, created with TagLogger.create. Until every consumer switches over, this file probably either fails to compile or stays tied to a package the rest of the app is leaving. The companion logger keeps its name and scope, so call sites in the view holder and binding code should still resolve, as long as the methods they call exist on TagLogger. That still needs a check. HiddenAppsFragment moves from error to errorWithThrowable, so any error call with a throwable here may need the same rename.

I'm only changing the import and creation lines. The adapter itself stays in the app.adapter package for now, as ChooseAppDialogFragment's import shows. Moving the class to a new package is out of scope. The test I care about is simple: the module compiles, and the share-target list still renders and logs.